The API host and the request path prefix are written out by hand in several places in the networking helper, and in at least one of them the full absolute address is baked into a string. Changing servers means editing each copy, and it is easy to miss one, so some requests keep going to the old host. I want every request (GET, POST and file upload) to take its address from one shared definition, and I want that address to be overridable without code edits, through the `api.base.url` system property, so the app can be pointed at another server for testing.

Right now the helper ignores the shared constants. `BaseInfo()` hands Retrofit a literal host. `getRequest` and `post` each build a relative URL from a literal "/index.php?ver=1&m=Appversion&os=google&a=" prefix plus the action and, usually, the access token. `setPostFile` builds the full absolute URL, host and all, from its own literal, probably because that upload goes through a separate OkHttp call and not through Retrofit's base URL. The constants class already has `BASE_URL` and a documented request-path prefix. Because of the duplication, changing them today does nothing to the actual traffic.

The fix is to point the helper at those constants rather than add another layer of config. `BaseInfo()` uses `Constants.BASE_URL`. The two relative builders use `Constants.BASE_ACTION`. `setPostFile` has to join both, because it needs an absolute address. I am keeping the rest of `post` as it is: `sms_send_code` and `login_fast_sms` still get no access_token, and the log line still leaves the token out. Alongside this, `BASE_URL` in the constants class will read the `api.base.url` system property and fall back to the current host.

There are edge cases to check. `BASE_ACTION` has to be exactly the old literal, including the leading slash and the trailing "a=", or every URL changes quietly. I still need to confirm that. With the leading slash, Retrofit resolves against the host root, so an override that carries a path segment would lose it. The override should be a bare scheme and host. The property is read once, when the constants class is first loaded, so it must be set before then. Other places in the project that still hardcode the host need a look too.

A test should pin down that, with no override, the URLs the helper builds for GET, POST, the two token-less actions and the file upload are byte-for-byte the same as the old strings. It should also check that the upload URL begins with `BASE_URL`. The new Robolectric test for the connectivity helper does not cover any of this.